In OutApplyHalfYearActivity, the method that fetches the withdrawal fee is named setupTitleBar, even though it has nothing to do with a title bar. The same misnaming appears in many other activities. Readers are misled about what initData and the retry click actually do. Each method should be named for what it really does, with no change in behaviour.

In OutApplyHalfYearActivity, setupTitleBar is documented as fetching the fee information (获取领取费用信息). It shows progressbar_pay and hides factorage_money and click_retry before the request. initData calls it after injectViews and initLayout, and onClick calls it again when click_retry is tapped. Nothing in it touches a title bar, so the name is simply wrong. The same pattern appears across other activities, and I am renaming each one to match its body, for example requestUserInfo, saveNote and updateCountdown. Here the fitting name is requestFee.

This is a pure rename. Call order in initData stays the same, and retry still routes to the same method, so behaviour is unchanged. The method is private, so only the two call sites in this class need updating. It is worth confirming that BaseActivity does not declare its own setupTitleBar that these were meant to override. No new test is needed beyond the project still compiling and the fee request still firing on launch and on retry.